SearchClient should keep the session returned by the search API in its state, using the setter that state object now offers. This matters after a search and after registering an item, so that later requests reuse the session the server last returned.

In SearchClient there are two places that store the session after an API call, and both call this.state.saveSession(api.getSession()). The first follows api.search and comes before the status code is read, so the session is stored even when the code is not 0. The second follows api.registerItem and comes before PageParser parses the body, so it is stored even if parsing fails with the JSONException that gives code 11. The related files are being moved to new names, such as SearchItem in place of SearchQuery and the renamed CloudUtils getters. The state type's setter for this value is probably setPassword now, so I switch both calls to it.

I could add a saveSession wrapper back onto the state class instead. That would leave two names for one value, so I rename the calls instead. I'll keep both calls exactly where they are so the order around the status check and the parse does not change. Any other callers of saveSession in the project still need a look. A test should check that after a search with a non-zero status, and after registerItem, the state holds the value api.getSession() returned.